The license info screen decodes the stored registration details with the device's default charset, so labels or values with non-ASCII characters can come out garbled on some devices. The screen should read the decoded record the same way on every device.

Right now License_info takes the text from getRegInfoText, Base64-decodes it, and turns the bytes into a String with the one-argument constructor. That constructor uses the platform default charset, so the output depends on the device. On Android that default is usually UTF-8, but nothing in this code guarantees it. Any multi-byte character in a value after a "License Key:" line could decode differently from one device to another. The fix is to name the charset outright. I'll pass StandardCharsets.UTF_8 instead of a charset-name string, because that avoids the checked UnsupportedEncodingException and adds only one import.

The split on "\n" and the label-then-value loop stay as they are. I'm assuming the record is written as UTF-8 where it is produced; that side probably deserves a look. A test should decode a Base64 record that has a non-ASCII value after "License Key:" and check that the text comes through intact.